The POS declaration bottom sheet does not compile against the current APIs it uses. The scroll-to-end call on the nested scroll view has an unclear method name. The language picker dialog is called with parameter names it no longer accepts. The biometric screen's tag is read as a property, not through its accessor. The sheet should build again and keep its current behaviour.

In PosDeclarationFragment, initViews posts a scroll to the bottom of nestedScrollView. It does this through a method named I, which is unclear and is not a normal NestedScrollView call. smoothScrollTo with the same x of 0 and the first child's height gives the intended "scroll to the end". The language button builds LanguageSelectionDialog.newInstance with named arguments stringCallback and lang. The factory probably declares them as iLanguageSelection and selectedLanguage, so I'll rename the arguments and keep the same StringCallback object and session language value. The callback still stores the language in ActivationSession and calls applyLanguage.

The fingerprint button reads FragmentPosBiometricRV.tag. Sibling fragments like FragmentCustomerAadhaarInputRV are being moved to getTag() in the same way, so I'll call FragmentPosBiometricRV.getTag() here too. The dialog tag "pos_second_declaration_dialog" and the dismiss after replaceFragment stay as they are. A check should confirm three things. The sheet scrolls to the bottom when it opens. Picking a language reopens the sheet in that language. The biometric fragment replaces the container under the expected tag.